The tooltip popup shown from device fragments comes up with no message: the text view in the tooltip layout is never filled in. Separately, the popup's 3-second auto-dismiss is not tied to the fragment. If the user leaves the screen, the popup can outlive the fragment's view. The tooltip should show its message and should disappear when its screen goes away.

Right now the tooltip method in BaseDeviceFragment inflates tooltip_layout and looks up popupTextView. It never assigns the message, so the bubble is measured and shown empty. I need to set popupTextView.text = message before the measure call. The x and y placement depends on the size measured with UNSPECIFIED, so the text has to be there first or the offsets will be wrong.

The dismissal is launched on GlobalScope with Dispatchers.Main, as the existing comment admits. That job survives the fragment, and it also leaves nothing to close the popup early when the view is torn down. I'll launch on viewLifecycleOwner.lifecycleScope instead, because it follows the view, not the fragment instance, which can outlive its view on the back stack. Just switching scope would cancel the delay and skip the dismiss, leaving the window attached to a dead view. So the dismiss goes in a finally block that runs on both normal completion and cancellation. A dismiss after the click listener has already dismissed should be harmless. Accessing viewLifecycleOwner throws if there is no view, so I should check that callers only invoke this while the view exists.

A test should check that the message text appears, that the popup dismisses after the delay, and that destroying the view dismisses it right away.